Retrying a payment with an existing trade number ignores the has_Sign argument to rePay. When no signature is held yet, it pays straight away with whatever _sign contains. A retry with no signature should get a fresh one for that trade number before paying.

Right now rePay stores the TradeNo and works out notify_url, falling back to SPUtils and then the network. If the URL is already known, it calls AliPay() directly. Otherwise, per the doc comment, getGetMerchant(String) signs and then pays. The has_Sign parameter is never read. So on the known-URL path, a caller that passes false still pays with the current _sign, which is probably empty or left over from another trade. That is the bug.

The fix is to branch on has_Sign. When it is true, keep calling AliPay(). When it is false, call PaySign(TradeNo) so the trade gets signed first. I am assuming PaySign's callback goes on to pay, the same way the network path does. That is worth confirming.

The doc comment needs updating to match.

A test should check that rePay(no, false) with a cached URL asks for a signature and does not pay immediately. It should also check that rePay(no, true) pays with the held _sign.